The member club screen breaks when the backend sends a club with fewer than five VIP levels. With a three-level club, for example, the screen fails on a list index instead of showing the levels it has. Any club with fewer than five levels should open normally, show the names of the levels that exist, and leave the remaining level titles empty.

The binding for the member club screen reads the VIP list at positions 0 through 4 whenever the list is non-null. Its comment says so: a non-null list must hold at least five entries, and List.get throws IndexOutOfBoundsException for anything shorter. A club with three levels therefore fails when the binding first executes after item is set. The code already handles a null entry at one of the five positions by leaving only that level's title null. The simplest fix is to reuse that path: guard each read with a size check and fall back to null when the index is past the end. Then a short list behaves exactly like a list with null slots. I prefer this to padding the list in the view model or in the response parsing, because the binding is where the fixed five-slot assumption lives. Padding elsewhere would also change the data that other consumers of getVipList see.

The test needs a backend fixture with a three-level club. It opens /Account/Member, waits until the view model's item is non-null, and then idles so the bindings have executed. It should check that 白银, 黄金 and 铂金 all appear as text in the screen. It should also check that 钻石 does not appear, so the two missing slots really stay empty and do not keep stale or placeholder titles.